The row-binding code in RegistrationAdapter sets view visibility with the raw integers 0 and 8 throughout its status switch. The same is true in several other adapters and helpers. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some files even carry comments to explain the numbers. I want every one of these calls to use Android's named visibility constants so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same, including the default branch that hides the status icon, status label and info section.

In RegistrationAdapter, the status binding is a switch on a status code. Cases 0 to 4 cover pending, verified, deactivating, deactivated and not registered. Each of these cases sets an icon and a status text and colour. It then calls setVisibility(0) on statusIcon, statusLabel and info. The default branch calls setVisibility(8) on the same three views. Every branch also sets the registered-date label text, so a recycled row never keeps a stale label. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are still opaque. A reviewer cannot tell a literal 8 apart from, for example, a typo for INVISIBLE (4) without looking it up.

The need here is readability, not a bug. The same pattern turns up across the codebase. VehicleAdapter has a comment that spells out "0 is VISIBLE and 8 is GONE". PastTripAdapter has a similar comment, "8 is GONE and 0 is VISIBLE". Comments like these exist only because the literals don't speak for themselves. Named constants make that kind of comment unnecessary. I plan to drop the PastTripAdapter one, since it now adds nothing. The VehicleAdapter comment sits in surrounding text and is less urgent, but it is worth a second look.

The direct fix is to replace each literal with View.VISIBLE or View.GONE. I could also pull the repeated triple of calls in RegistrationAdapter into a helper that takes a boolean. The five identical blocks practically invite that. I'm not doing it here. A helper changes the structure of every branch and mixes a refactor with a naming cleanup, which makes the review harder. A mechanical, one-for-one substitution is easy to verify: each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else moves. Consolidating the branches can be a separate step.

Few edge cases matter because the constant values equal the literals. I do need to make sure the mapping is exact. No 8 may become INVISIBLE, because that would keep layout space reserved and shift rows. No 0 may be missed in a branch, or a recycled holder could stay hidden. The casts to ImageView and TextView on statusIcon and statusLabel look redundant. I'm leaving them alone so the change stays focused. Each file also needs android.view.View imported. Some of these adapters probably import it already for other reasons, but I'll check each one so nothing fails to compile.

The change has to be applied consistently. VehicleAdapter needs it for the rental removal-date views, the status badge, and the edit and remove buttons. PastTripAdapter needs it for regoText. DialogSnackbarHelper needs it for the link view. CostTripAdapter needs it for the exit icon, text, hyphen and time, the vehicle icon and text, and the refund row. A project-wide search for setVisibility with a numeric argument should catch any I would otherwise miss in the remaining files.

Because behaviour does not change, existing tests should pass untouched. If a binding test is worth adding, it should check recycling in RegistrationAdapter. Bind a row with a known status and assert that statusIcon, statusLabel and info are VISIBLE. Then rebind the same holder with an unknown code and assert all three are GONE, and that registeredLabel shows the registered-date string rather than the unregistered one left over from case 3. That test checks that the substitution kept the visible/gone semantics in every branch.